The popup dialogs, including CancelReasonDialog2 and RemarkDialog, rely on cryptic lifecycle method names like `o()` and `e()` for their setup and for closing. That makes them hard to read and maintain. They should use clear, meaningful names for creation and dismissal, with behaviour unchanged.

Right now CancelReasonDialog2 overrides a method called `o()` to do its setup. It sets the cancel text and wires the cancel button to call `e()`. The confirm button first checks that a reason is selected, showing a toast if none is. It then passes the reason to `itemClickListener` when one is set, and calls `e()`. Nobody can tell from those names that `o()` is the creation hook and `e()` closes the popup. The comments even mention `e()` literally. RemarkDialog has the same problem.

I'm renaming `o()` to `onCreate()` and `e()` to `dismiss()` in this dialog and updating the comments to match. I'm only changing names because I don't want to alter behaviour. The toast-and-return guard and the optional listener stay exactly as they are. The shared popup base classes probably have to declare these names too, since both dialogs override them. Other callers of `e()`/`o()` still need a check. A test should confirm that confirming with no selection keeps the dialog open, and that a valid selection reports it and dismisses.